The base refresh activity's helpers for stopping refresh and load-more and for toggling refresh, load-more and auto-load-more call unclear single-letter methods on the SmartRefreshLayout. Nobody can tell what they do or whether they are correct. They should call the layout's clearly named operations so the behaviour is readable and trustworthy.

Today each helper checks getSmartRefreshLayout() for null and then calls a one-letter method. stopRefresh calls p(), stopLoadMore calls l(), enableAutoLoadMore calls s(enable), enableLoadMore calls F(enable) and enableRefresh calls I(enabled). I can't tell their intent from these names. The fragment counterpart uses b(enable) for auto-load-more where the activity uses s(enable), so the two base classes already disagree about that call. That is reason enough not to trust the letters. I'll map each helper to the intended operation by name: finishRefresh, finishLoadMore, setEnableAutoLoadMore, setEnableLoadMore and setEnableRefresh. The null guards and method signatures stay as they are.

The same letters appear elsewhere and need the same treatment. AccountAttendActivity calls the layout directly, as do the fragment base class, AnchorDynamicFragment and BaseInfoListFragment. Those also use j(), C() and o(), which become autoRefresh, resetNoMoreData and finishLoadMoreWithNoMoreData. A test should check that each helper reaches the matching named method, especially auto-load-more in both the activity and the fragment. It should also check that a null layout makes each helper do nothing, without crashing.